The preferences file name and the keys for the saved game and player state are typed out as bare strings in both the loading screen and the main menu's pause handler. If either side misspells or renames one, saves silently stop loading. The save and load paths should use one shared definition of these names, so they always agree and can be changed in one place.

Right now LoadingScreen opens preferences named "QPChess", checks for "MyGameState", and if it is present parses it into GameState and parses "MyPlayerState" into PlayerState. MainMenuScreen.pause writes those same two keys under the same file name. Nothing ties the two sides together except matching string literals. A typo on either side would not fail loudly. LoadingScreen would just see null, start a fresh GameState, and the player's progress would look lost. I am moving these names into GameRepo, which already seems to be the place for game-wide constants like the last-game modes and timer lengths, and I will reference them from both screens. I prefer that over a private constant in each screen, because two copies could still drift apart.

Behaviour should not change. The literal values have to stay "QPChess", "MyGameState" and "MyPlayerState", or existing installs lose their saves. The null check still rests on the game-state key alone. A useful test writes state through pause, reloads it through LoadingScreen, and confirms both objects round-trip, including against preferences that already hold data under the old literal names.